The chat tests prove that tapping a group or single conversation row opens it. They do not cover the separate list of chats from strangers. A regression could break tapping a stranger's conversation there and nothing would catch it. The suite should show that a stranger's message shows up on that screen and that a finger on its row opens the single-chat detail for that sender.

The existing test inserts a conversation row into T_CONVERSATION, taps it, and checks the started intent's data string and imGroupId. I want to extend that same test rather than write a new one, because the row map and content resolver are already set up. I reuse the row with imgroupid cleared, rids set to 8, mtype 1, and a message text of "在吗". That should make it a one-to-one chat from a non-contact, so it belongs on StrangerChatListAct. I open that activity directly, tap the row found by its message text, and assert two things on the next started activity: it carries "lianxizq://chat_single/detail" and a toAccountId extra of 8.

The timing needs care. The list's loader waits 200 ms before it reads, so tapping right after opening would find no row. I idle the main looper for 200 ms, which needs TimeUnit, and then let FakeServer settle in case the screen fetches anything. Looking the row up by text through AppHost.withText, rather than by adapter position, ties the test to what a user actually sees. It also fails clearly if the stranger filter drops the row. A nearby search test is also adding touch-driven checks, so AppHost.tap is the consistent way to press the row.